Auto-discovery setup sends several SNMP sets to the engine. Only some are checked today, because the String variant of the blocking set gives no result back. When the network-IP or community-table set fails or times out, discovery still starts. Every set should report failure so the scanner can stop with a clear error.

Today requestBlockingSet(VarKey, String) returns void. It calls pdu.getResponseVariable() and then throws the value away. If the connection state is not 4 it returns early, and IOException is caught and logged. The callers therefore cannot tell a set that succeeded from one that failed. BulkSnmpScanner already checks for a null answer on the calls that go through the other overload. The String sets for the network IP and the community table are the only steps it cannot check. The simplest fix is to return an AsnObject from this overload, the same as that other overload. I don't want to add exceptions or a separate status query.

I'll make a local result start as null and set it only when getResponseVariable succeeds. Both return paths will then give back that result. A missing connection and a failed request both come back as null, and callers treat null as failure. The test double in ScannerRulesTest overrides this method, so it must change to return a value, probably an AsnOctets of the value it was given. The scanner then adds null checks that throw TimeoutException. A test should confirm that a null from either String set stops discovery before the force-discover set is sent.